The shared library this screen relies on, for its HTTP client, API URL constants and toast helper, now lives under the com.youku.laifeng package namespace instead of com.youku.garbeto. This file still refers to the old package, so it no longer compiles against the renamed library. It needs to point at the new namespace so the app builds again.

This file imports LFHttpClient, ApiUrls and ToastUtils from com.youku.garbeto.libcuteroom. The library behind them has moved to com.youku.laifeng.libcuteroom, so those imports probably no longer resolve. The class names and subpackages (http, utils) are unchanged, so only the package prefix needs to change. I am not adding wrapper classes or aliases for the old package. That would keep two namespaces alive, and the rename is a single mechanical substitution.

The same rename runs through many other files: recharge, blacklist, ugc comment, praise and sponsor screens, sopcast, and others. Some of those also use LibAppApplication, UserManager, DensityUtils, NetworkImageView, or fully qualified com.youku.garbeto.sword references, so I need to search the whole project for any remaining "garbeto" string, including inline qualified names. No behaviour changes here. The best check is a clean build with no unresolved symbols, plus a quick smoke test of this screen's network calls and toasts.